The small coroutine task classes behind the account screen keep their owning screen in a field named this$0. The name says nothing about what it holds, and it makes these classes harder to read and maintain. That covers the devices launch, password change, invitation bind, finish, user refresh and state observer tasks. The field should carry a plain, descriptive name that says it holds the AccountActivity. Behaviour must stay exactly the same.

Right now DevicesLaunchTask stores its AccountActivity in a public final field called this$0. Its constructor sets that field. create() passes it to a new instance for every launch. invokeSuspend reads it to get finishLauncher, to build the Intent for DevicesActivity, and to call getEventTracker() for logging "click_device" after the launch. The sibling tasks ModifyPasswordLaunchTask, InvitationBindTask, InitViewFinishTask, UserRefreshTask and StateObserverTask all use the same field name. I'll rename it to activity in each of them so they stay consistent.

This is a pure rename. The type, the visibility, the order of launch and then logging, and the throwOnFailure guard all stay as they are. I'm keeping the local accountActivity alias and the existing comments. Dropping them would be cleanup beyond a rename and isn't needed. Because the field is public, some other code in the project may read task.this$0 directly. I still need to search for such accesses and update them, or the build will fail. I'm leaving the @DebugMetadata annotation alone, since it does not refer to the field name. No new test is needed beyond the existing behaviour. A check would confirm that invoking the task still launches through finishLauncher with a DevicesActivity intent and then logs "click_device".